Feedback submission is only tested on the happy path. If the contact endpoint is down, nothing checks that the user stays on the feedback form and is told the submission failed. A lost message with no notice would go unnoticed, so that behaviour needs a test.

FeedbackSubmissionFragmentTest currently covers a successful send: the feedback text field shows no error and the POST to /api/common/contactus is recorded. Nothing covers the failure path. I want a test that opens feedback from the drawer, fills in an email and a non-empty message, switches the fake server down, and taps the send button. The assertions are that caption_feedback_submission_failed appears and that the top screen is still a FeedbackSubmissionFragment, so the form is not closed and the user's input is not dropped.

The failure is asynchronous, so I wait with idleUntil and a 10000 ms limit rather than asserting right away. server().setDown(false) has to go in a finally block. Otherwise a timeout would leave the shared server down and break later tests. I probably also need a look at whether the fragment already shows that caption on error, and to fix it if not. Separately, SettingsActivityTest gains a check that choosing the first option for the app-update network stores UpdateNetworkTypes.wifi.